The model test goes beyond the model. After checking which study levels each model shape has, it swaps the shared app state's model three times and asserts which drill activity class the app type returns. That ties a model test to the drill screens' internals and leaves the global state holding an empty model. Routing to the study root should instead be checked through what a user sees on start-up, against the sample model. The model test should go back to covering only the model's own shape.

Right now studyLevelsFollowTheShapeOfTheModel builds full, one-subject, two-subject and empty models and asserts hasStudyApp, hasStudySubject and similar on each. Then it calls QuizAppState.getInstance().loadModel with twoSubjects, oneSubject and empty in turn. After each call it uses assertSame to compare appType.studyActivityClass() with DrillStudySubjectGroupActivity, DrillStudySubjectActivity or DrillChallengeListActivity. So a model test reaches into the app type and the drill activities. It also replaces the singleton's model and leaves the empty one loaded. Any later test in the same process that reads getModel() probably sees that empty model unless something resets it.

I'd rather pin the routing from the outside. The splash test in the ad-spots suite already follows the start-up path to DrillStudyAppActivity, so I can extend it. I'll build that activity from the splash's intent and assert that its qk_study_cells adapter has 2 rows, because the sample model has two subject groups. That covers the case users actually hit without exercising studyActivityClass directly. I'm not rebuilding that check inside ModelTest, because it would still need the global model swaps.

With those lines gone, the appType local and the imports for assertSame, AppType and the three drill activity classes are unused, so they go too. The model-shape assertions stay exactly as they are. The related suites get the same cleanup: they read the bundled sample data instead of hand-built categories. Once that's done I still need to check that no other test relies on the empty model this test used to leave loaded.